The success callbacks in ShopPresenter and several other presenters hold the response payload in a local named `data0`. The trailing digit says nothing and makes the code read worse. The local should get a plain, readable name in every presenter, with behaviour left exactly as it is.

Right now ShopPresenter's onSuccess reads `responseBeen.data` into a nullable String named `data0`. It returns early when that is null or empty, and otherwise parses it with JSON.parseObject into a single PickUpBeen that it hands to showRefund. The same pattern with the same odd name appears in WalletPresenter, CategoryPresenter, ProductPresenter, UserProfilePresenter and OrderPresenter. The name `data0` is unclear, and nothing else in these methods needs telling apart from it. I'll rename it to `data` everywhere, in one pass, so the presenters stay consistent.

This is a rename only. The separate declaration and assignment, the null and empty checks, the parse calls, and OrderPresenter's "0.00" fallback and positional destructuring all stay as they are. Inside these anonymous callbacks, `data` probably shadows nothing, but I'll confirm it compiles cleanly. Existing tests should still pass. If there are any, they should pin down that null and empty payloads skip the view call and that a valid payload reaches showRefund.